The Payone and Adyen card payment forms each hardcode the minimum card-number length (8 digits, spaces ignored) in their own validation. The two can drift apart when someone edits one and not the other. Both forms should take the minimum from one shared definition.

In the Payone card fragment, validation strips spaces with CardNumberUtils.unspaced and treats the number as acceptable when at least 8 characters remain. The Adyen card fragment has the same check with its own literal 8. Both values are duplicated magic numbers, and nothing ties them together. I want one named minimum on CardNumberUtils, which already owns the unspacing logic, so the rule lives beside the helper that feeds it. I prefer that to a constant in each fragment or in the PaymentMethodFragment base class. A per-class constant would still let the two drift, and the base class has nothing to do with card numbers.

Both fragments switch to CardNumberUtils.CARD_MIN_DIGIT_COUNT in the same change, and the constant needs to be added to CardNumberUtils with the value 8, so behaviour stays identical. The nearby comments, which cite "4111 1111" passing, remain accurate. A test should pin the boundary: seven digits fail, eight digits with or without spaces pass, and both fragments agree.